The banner consumer classes are cluttered and hard to follow. They copy fields into throwaway locals, use single-letter names like `t`, and make calls whose results are ignored, such as `banner.getPlacementId()`. The goal is readable banner code that behaves exactly as it does now.

In `AddBannerToLayout.accept`, the code copies `this.banner` and `this.params` into same-named locals and casts the argument to a `FrameLayout` named `t`. It removes the banner from any old parent, adds it to `t`, calls `banner.getPlacementId()` and discards the result, then sets the container to `View.VISIBLE`. The local copies add nothing, because the fields are used directly with the same values. The discarded getter call only looks like it has a purpose. I'll name the cast `layout`, read the fields directly, and drop the stray call.

This has to be a pure cleanup. The detach-then-add order, and making the container visible to undo the `GONE` set by `ClearBannerLayout`, must stay as they are. The same tidy-up applies to `ClearBannerLayout`, `PreloadBannerConsumer`, `OnBannerDetached` and `AsBannerViewFunction`. In `BannerAdProvider`, two of the manual null checks on the container become `ifPresent`. The misleading names `loadBanner` and `hideBanner` become `clearBanner` and `showNextBanner`, so every caller probably needs updating too. A test should check that after `accept` the banner's parent is the layout, the layout is visible, and the banner has been detached from any previous parent.